When the phone is rotated, or the system otherwise recreates the login screen, while the "email sent" or "link expired" screen is showing, that screen stops working. The screen comes back, but tapping "resend link", back, or the main action can crash the app, because the screen has lost what it was told when it first opened. Whether the user was logged in and which token was involved are also forgotten. After a rotation, both screens should keep showing the right state. Resend should still send a new reset email, and back or done should still leave the screen.

EmailSendFragment keeps everything it needs in plain instance fields. isUserLoggedIn and userToken are vars, and dismissActionFn and resendLinkFn are lateinit lambdas. All of them are set only through the secondary constructor. When the system recreates the fragment it uses the no-arg constructor, so the flag goes back to false, the token to null, and both lambdas stay unassigned. The token decides which screen is shown, so a restored "link expired" screen can come back as the "email sent" screen. Any click then invokes an uninitialized lateinit and throws.

The login flag and the token are plain data, so they belong in the fragment's arguments. Those survive recreation. I turn both into getters over the arguments bundle, and the secondary constructor writes the bundle with bundleOf. Lambdas can't go in a bundle, so the callbacks stay instance-held but become nullable. I could try to recover them by having the fragment reach up to its host, but the two hosts differ: LoginActivity and ResetPasswordFragment's child fragment manager. The resend logic also belongs to them. So the hosts reattach the callback themselves by finding the fragment by the tag "email_send_fragment". LoginActivity hands it a resend that calls forgotPassword with the stored password_reset_token. ResetPasswordFragment, in onViewCreated, hands it a resend that calls sendResetLink with the email field's text.

For dismiss, I don't reattach anything. When the dismiss lambda is missing, the back button and the action button fall back to requireActivity().onBackPressed(), which leaves the screen the way Back does. Resend with no callback does nothing rather than crashing. A restored ResetPasswordFragment reads the email from its input field. That field is probably restored by the view state, but the timing in onViewCreated is worth a look, because the lambda reads it lazily at click time, not at assignment. The class comment needs rewriting, since it currently warns that the no-arg constructor leaves the callbacks unassigned.

The tests should pin down both hosts. For the expired-link path, I open the reset link with an old expiry, recreate the activity, and check that the title still reads the expired text. That proves the token survived. Then I click resend and wait for the server to issue a new token. For the email-sent path, I request the reset email from a login activity I control, recreate it, find the email screen inside reset_password_fragment's children, click resend, and wait for a new token. The reset-link helper needs to return the ActivityController, so the expired-link test can call recreate.